The locale-info code in Globalization is hard to read. Its parameters and locals have names that say nothing (hashMap, str, str2, locale2, currencyCompatimpl24). There is a dead local that reads Locale.ENGLISH and is never used, and the SDK check compares against the bare number 24 instead of a named version. The same naming problems appear where GlobalizationMethod builds the preferred-languages and available-locales lists. I want these spots to read clearly for whoever maintains them next. The maps and lists returned to callers must not change in any way, and that includes the "valiant" key spelling.

Right now putIfNotEmpty(HashMap, String, String) skips the put when TextUtils.isEmpty is true for the third argument. It takes its arguments as hashMap, str and str2, so the only way to tell which string is the key and which is the value is to read the body. getLocaleInfo builds a map called hashMap. It holds the language, country, script and variant fields, each with a display form and an English form taken from a local named locale2. It adds a nested hashMap2 of extensions only when getExtensionKeys is not empty. Then it picks CurrencyCompatImpl24 when SDK_INT >= 24 and CurrencyCompatImpl otherwise, and adds four currency entries. Just before currency_en it assigns Locale.ENGLISH to locale3, and nothing reads that local. getEnglishName already takes care of English on its own.

The problem is readability, not behaviour. The names give no sense of purpose. The spare locale3 makes it look as if the English currency name depends on a locale argument, and it doesn't. The bare 24 means the reader has to know it is Nougat. The comment next to the check already calls it SDK 24, so Build.VERSION_CODES.N reads the same and can be searched for.

I'm renaming in place and not restructuring. putIfNotEmpty becomes (map, key, value). The result map becomes localeInfo, the English locale becomes english, the nested map becomes extensions, and the currency helper becomes currency. I'm deleting locale3 outright. Touching its right-hand side has no visible effect, so removing it changes nothing. I could fold the English lookups into a loop or use a builder, but that would reorder the puts and mix a behaviour question into a naming cleanup, so I'm leaving the order of the calls alone. I'm also keeping the raw HashMap types. Adding generics would spread into callers, and whatever sends the map back probably doesn't need them.

The edge cases are the ones the code already has, and they have to stay exactly as they are. Empty strings such as a missing script or variant leave their keys out. The "extensions" key appears only when the locale has extension keys. The keys stay spelled "valiantCode", "valiant" and "valiant_en", because the comment says callers read them under that name, and renaming the Java locals must not tempt anyone to "fix" the string. VERSION_CODES.N is 24, so the >= comparison picks the same branch on every device.

In GlobalizationMethod I'm making the matching changes. The constructor parameter i becomes methodIndex. The lists in cases 3 and 4 become preferredLanguages and availableLocales. Case 4's loop variable locale2 becomes locale. That's fine because case 3's locale is declared inside its own for loop, so the name doesn't clash. I'll confirm the switch still compiles, since a name declared directly in a case body is visible in later cases. The SDK checks in case 3 and the default branch get VERSION_CODES.N as well. Nothing outside these two classes should need to change, but I'll search for other reflective or direct uses of these parameter names just in case.

A test should pin down getLocaleInfo's output for a few locales. A plain language-only locale should give no script, variant or extensions keys. A locale with a script and variant should give the "valiant*" keys. A locale with a Unicode extension should produce an "extensions" map. Each test should assert the exact key set and the currency entries. Running it on both sides of API 24 covers both currency implementations, and the results before and after the rename should match exactly.